Once a level is finished, the play screen still accepts strokes and skips. Drawing the last stroke again, or tapping "Пропустить" after the end, can count the level again and pay out pens a second time. A finished level should be completed and paid exactly once, so the pen balance stays correct.

In LevelPlayViewModel, evaluateStroke and skipStroke never check whether the level is already over. skipStroke increments completedStrokes unconditionally, and evaluateStroke evaluates and scores any stroke that arrives. After the last template, the screen is still live, so an extra stroke or skip reaches the completion and pay-out path again. That path probably fires whenever completedStrokes reaches or passes levelTemplates.size. I could hide or disable the controls in the UI, but a late gesture or tap could still slip through. Returning early in both entry points when completedStrokes >= levelTemplates.size closes every path in one place.

The test in LevelPlayTest needs to pin this down. It skips five strokes, draws levelOne[5] to finish, draws it a second time, then skips once more. It then waits for the reward hint and asserts the balance is 15. The pay-out may be a database write still queued when the assertion runs. So I read pensCurrency inside Room's withTransaction. Room runs transactions one after another, so the empty read waits for any earlier pay-out, and a double payment would show up.